The security screen still builds on the old base activity package and the old string-decoding class. Other screens, dialogs and exception types have moved to the relocated base activity and one shared decode helper, so this activity is the odd one out and will probably stop compiling once the old classes go. It should use the shared classes and behave exactly as before.

Right now SecurityActivity extends BaseActivity from the `base` package. When it walks the TabLayout's children, it throws a NullPointerException whose message comes from StringDecoder. This happens if the tab strip at child index 0 is missing, or if any tab child at the current index is missing. The message is built from `seed()`, a modulo check against multipliers 5 and 3, and `decode(String, int)` calls with the values 55/961 and 74/405. Other files are already switching to `app.base2.BaseActivity` and to the helper in the `yl` package. So the cause is simply stale imports here, not a logic problem.

I'll change only the two imports and the class qualifier on the `decode` and `seed` calls. Every argument, multiplier and ternary stays as it is, so the thrown messages keep their current shape. I won't collapse the guard into a plain `requireNonNull` or a fixed message. That is tempting, but it would change what the exceptions say. I still need to confirm that the new helper has a `seed()` and a `decode(String, int)` overload with the same meaning. Other callers use `decode(int, String)`, `seed()` and `key()`. The modulo also divides by whatever `seed()` returns, so I'll check that it never returns zero, as presumably holds today. It's also worth checking that the relocated BaseActivity offers the same hooks this class overrides, and that `f_2` is still implemented. A test should build the activity and force a missing tab child, then check that the exception message matches what the old classes produced.